When a review's horizontal media list comes to rest in the feed, the app waits briefly and then works out which items are on screen, so that a video among them can start playing. That lookup currently runs on a background thread, reading the RecyclerView's layout state while the main thread may be laying out the same list. This can give wrong positions or fail intermittently, so autoplay is unreliable. The on-screen items should be looked up on the main thread, with the short wait and the playback behaviour unchanged.

In Review3HorizontalFeedVideoResourceProt, doDelayPlay cancels any pending delayPlayJob and starts a new one with CoroutineScope(Dispatchers.IO). After delaying if DELAY_AND_PLAY_TIME_MS is above zero, it checks whether the scroll state is idle or settling. It then calls getVisibleViewHoldersForLinear while still on the IO thread. Only the later step, choosing the Review3FeedVideoHorizontalListItemVH holders and playing them, is wrapped in withContext(Dispatchers.Main). So the layout manager's visible-position lookups run on a thread that does not own the view hierarchy. The existing comment even says holder selection runs "on Main, not on the IO thread the job started on", but the read before it does not.

One option is to move the getVisibleViewHoldersForLinear call inside the withContext block. The simpler and clearer fix is to launch the job on Dispatchers.Main. The delay suspends without blocking, so waiting on Main costs nothing. The scroll-state check and the list read then happen on the thread that lays the list out. Cancelling through delayPlayJob works the same way. The inner withContext(Dispatchers.Main) becomes a no-op switch. I'll keep it and reword its comment so it no longer describes an IO start.

The test has to show that the lookup happens and that it happens on the main thread. Autoplay defaults to Wi-Fi only, so the test first stores "VideoAutoPlay" as 0 in the "PrefSpace" preferences. It then opens a feed with media and swaps in a LinearLayoutManager whose findFirstVisibleItemPosition records the calling Looper. It smooth-scrolls and stops the list, then alternates idling the main looper and sleeping in real time. This way the wait passes whichever clock the coroutine uses. Finally it asserts that the lookup ran at all and never ran off the main thread.